The class that holds our menu painting and popup-look helpers has an unclear, meaningless name, MonsoonApplet$46. Every menu component in the common package depends on it, which makes the code hard to read and navigate. It should get a descriptive name without any change in behavior.

Right now LCPopupMenu's constructor calls MonsoonApplet$46.setPopupMenuLook(this) to style itself. The same class is used by the other menu classes. Menu, InnerMenu, MenuItem, RadioMenuItem and CheckboxMenuItem call initMnemonic on it, and LCMenuUI and LCMenuItemUI call paintMenuItem and getMenuItemPreferredSize. Oddly, the class is also a Command: its execute opens VWAPCalculatorDialog, and MonsoonApplet builds it for GENERAL_VWAP_CALCULATOR. The name says neither of these things. I'll rename it to MenuLook, since that is how nearly every caller uses it. Splitting the VWAP command out into its own class would be cleaner, but it is a larger change, so I'm keeping this to a rename only.

The rename has to reach every caller: the import and the call in this file, the common menu classes, and the constructor call in MonsoonApplet's command switch. Both constructors, the package-private one taking a MonsoonApplet and the public no-arg one, need the new name. Nothing should behave differently. A compile check plus opening a popup menu and the VWAP calculator is enough to confirm it.